The window-layout classes are hard to read and maintain because their shared interface and its helpers carry meaningless names. The backend interface is `Q0.a`, its two methods are `a` and `b`, and the executor, adapter, subscription fields and layout-info type are equally opaque. Comments even have to say "a" and "b" when discussing lock order. Callers and tests should register and unregister layout consumers through clearly named calls: `registerLayoutChangeCallback` and `unregisterLayoutChangeCallback`. The supporting types should also read meaningfully. Behaviour, locking and registration counts must stay exactly as they are.

`ActivityLayoutRegistry` implements `Q0.a` and takes a `b_2` adapter and a `c_2` executor. Its `a` method takes the registry lock and looks up or creates a `LayoutInfoPublisher` per `Context`. Only for an `Activity` does it ask the adapter's `a` for a `Subscription`. Its `b` method removes a consumer. When the publisher has no consumers left, it drops the context entry and, if a subscription exists, removes the listener reflectively through `reg.a.invoke(reg.b, new Object[]{reg.c})`. None of that logic is wrong. The problem is that every name is a bare letter, so readers cannot tell the register path from the unregister path, or which `Subscription` field is the method, the target or the listener.

The cause is purely naming, so I want a rename and nothing else. The interface becomes `WindowBackend`, with `registerLayoutChangeCallback` and `unregisterLayoutChangeCallback`. The adapter becomes `ConsumerAdapter` and its factory becomes `createSubscription`. The executor becomes `DirectExecutor`. The subscription fields become `removeMethod`, `target` and `listener`. I could instead add Javadoc over the old names and leave them alone, but comments in this class already refer to "a" and "b" to explain lock ordering. That shows how poorly documentation papers over the names. A wrapper interface with good names that delegates to the old one would leave two vocabularies in play, so a straight rename is cleaner.

The reflective call needs care. Passing `reg.listener` directly as the varargs argument gives the same single-element argument array as the explicit `new Object[]{...}`, provided the listener's static type is not itself an array. I should confirm that in `Subscription`. The `try`/`catch` that rethrows the `Throwable` and the `finally` that releases the registry lock stay untouched.

The layout-info type `P0.l_2` becomes `P0.WindowLayoutInfo`. That clashes with androidx's `WindowLayoutInfo` wherever both are used. In `ExtensionsLayoutAdapter` I drop the import and fully qualify the app type. This registry imports only the androidx one, so it is fine as is. Beyond this class, `EmptyWindowLayoutSource` and `WindowLayoutRegistry` implement the same interface and must be renamed together. `WindowLayoutRegistry`'s lock-order comment mentions "b" and needs rewording. The `L0`, `M0`, `P0`, `Q0` and `w0` classes themselves change too, and I need to search the project for any other caller of the old method names.

The existing Robolectric tests already cover what must not move. They check that two Activity consumers share one extension registration, and that a late consumer receives the last layout. The registration is released only after the last consumer leaves, and a repeated unregister is harmless. Non-Activity contexts get an empty layout with no registration, matching `EmptyWindowLayoutSource`. `WindowLayoutRegistry` also registers once and fans out to both consumers. I update those tests to the new names only, keeping every assertion and count unchanged, so that a passing run confirms the rename changed no behaviour.